When a program reporting to the payment console drops its connection partway through a report (the connection gets reset rather than closed cleanly), later reports are probably no longer shown in the console window. The console should keep accepting and displaying reports from other reporters after such a drop, because the operator relies on it to see every incoming payment request.

The console listens on the port given in the `payment.console.url` system property and appends each incoming line to its `JTextArea`. A reporter that dies mid-report causes a reset instead of an orderly close. My suspicion is that the read loop treats the resulting `IOException` as fatal to the whole listener rather than to that one connection, so the server stops accepting and later reports vanish. I still need to look at the accept and read code to confirm this. The fix I want keeps any failure scoped to one connection: log or ignore it, close that socket, and return to accepting. Catching exceptions only around the accept call is not enough if reading and accepting share a thread.

The test should pin down exactly this. It connects, sends "Received update request from first", waits until that text appears, then sets `setSoLinger(true, 0)` and closes, which forces a reset. A second socket then sends a report from "second", and the test polls the area until "from second" appears. In a `finally` block it calls `notifyClosed` on the EDT so the console does not leak into other tests.